The profile UI binder builds its per-measurement option lists (height, weight, waist, hip) by calling a helper named `CollectionsKt.q`. That name says nothing, so readers can't tell what the call returns without digging. These calls should use a clearly named list-building helper so the code reads plainly. The returned lists must stay the same.

Right now the switch on the type string ("HEIGHT_TYPE", "WEIGHT_TYPE", "WAIST_TYPE", "HIP_TYPE") returns `CollectionsKt.q` applied to an Integer array of resource ids. From the call sites, `q` seems to just wrap the varargs into a list. The name is unclear, so anyone reading has to assume or check what it does. I'll point these calls at `CollectionsKt.listOf`, which says the intent and matches the standard helper's name. The arguments stay exactly as they are: the same `(Object[])` cast, the same Integer ids, in the same order.

Before renaming, I need to confirm that `listOf` exists on `CollectionsKt` and behaves the same as `q`. In particular, it should return a list of the given elements, with no sorting and no deduplication. Other files probably call `q` as well and need the same rename so everything stays consistent. A test should check that each type string still gives its ids in the same order. It should also check that the counts are six for height, four for weight, four for waist and three for hip.